The guide grid and the other screens use small string and pair helpers from packages with unclear names (text.StringUtils, f2.Pair and similar) that duplicate what the Kotlin standard library already provides. We want these screens to use the standard Kotlin Pair and string functions instead, so there is one well-known implementation and the guide keeps behaving exactly as it does now.

In GuideGridView, drawing a channel's logo cell uses StringUtils.isBlank on channel.logo. A non-null, non-blank URL goes through the "@112" keyed cache and pending-set path. Otherwise the cell falls back to initials, built with StringUtils.trim on channel.name, then StringUtils.take(2, ...), then uppercased with Locale.ITALY. I am switching these calls to kotlin.text.StringsKt and the import to kotlin.Pair. The catch is argument order. The old take puts the count first, but StringsKt.take takes the receiver first and then the count. A blind rename would not compile. Any Pair use in this file also needs a look. Field access like .first may need to become getFirst()/getSecond(), as in MainActivity's EPG cache.

The same migration runs through TvSearchActivity, MainActivity, LivePlayerActivity, LoginEditorActionListener and PlayerListener. There, split gains explicit ignoreCase=false and limit=0, and the old textEquals becomes StringsKt.equals with ignoreCase=true. Those argument choices need checking. Tests should pin down three things: a whitespace-only logo still takes the initials path, a name like "  ab cd" still gives "AB", and a one-character or whitespace-only name does not throw from take.